The cube-style pager can only be turned by hand or by code that calls it directly. We want it to advance on its own at a chosen interval, wrapping back to the first page after the last, so carousels and banners can rotate without extra timer code in every screen. Callers need to say how many pages to cycle through and be able to stop the rotation when the user closes the pager or it goes away.

Right now CustomCubePager only swaps in a ScrollerCustomDuration by reflection and lets callers scale the scroll duration through the scroll factor setter, which does nothing when mScroller could not be installed. Nothing in the class moves pages over time, so every host screen would have to run its own timer. I'll put a main-looper Handler and a self-reposting Runnable in the pager, so page changes always run on the UI thread no matter where the enabling call comes from.

The Runnable moves to (getCurrentItem() + 1) modulo a page count the caller sets, with smooth scrolling, and only when that count is positive and an adapter is attached. I'm keeping the count separate from the adapter's own count on purpose, because a caller may want to cycle through fewer pages than the adapter holds. Enabling always clears any pending callback first, so calling it twice cannot double the rate, and an interval of zero or less simply stops the loop. The disabling method takes a byUser flag for callers, but for now both cases do the same thing: clear callbacks and reset the interval.

Each page turn uses the custom scroller's duration factor, so a long factor paired with a short interval could overlap animations; that needs watching. Hosts probably need to disable auto-scroll when the pager is torn down, or the handler keeps the view alive, so callers elsewhere still need a look. A test should check wraparound from the last page to index 0, that nothing moves with a count of 0 or no adapter, and that re-enabling or disabling leaves no stray callbacks.